The generated protobuf classes do not agree on how a file descriptor is finished after it is built. ProjectDataProtos hands its descriptor to `com.zoho.chart.DescriptorRegistrar.register`. Other files call `DescriptorHelper.updateDescriptor`, `DescriptorHelper.register`, an oddly named `Area3DChartProtos$$ExternalSyntheticOutline0.m`, or `resolveAllFeaturesImmutable`. Because of this, the remoteboard build classes depend on the chart package.

Each generated file should finish its own descriptor in the standard protobuf way. The custom `android` option from ProtoExtensionsProtos should be recognised consistently. Dependencies should be reached through their `getDescriptor()` accessors. This keeps the classes independent and predictable.

The static initializer in ProjectDataProtos builds its FileDescriptor from the embedded descriptor string. It passes an array of dependency descriptors that it reads directly from public static fields: DocumentDataProtos.descriptor, DocBaseMetaProtos.descriptor, BaseMetaProtos.descriptor, and the same for ProjectState, ProjectDefaults, SketchTool and ProtoExtensions. It then sets up the ProjectData message descriptor and field accessor table. Finally it calls DescriptorRegistrar.register(descriptor), and it imports com.zoho.chart only to make that call.

The problem is that this last step is a custom hook living in an unrelated package. What that helper does exactly is unclear, and the sibling files use several different ones. The standard protobuf tail is well defined. You create an ExtensionRegistry, add the extensions the file's options rely on, and call FileDescriptor.internalUpdateFileDescriptor with that registry. In this file the only extension that matters is ProtoExtensionsProtos.android, since ProtoExtensionsProtos is the extensions dependency. Once it is registered, any custom options in this file that use it are probably parsed into typed values instead of staying unknown fields.

I could keep the helper and just make it consistent. But then every build class would still route through com.zoho.chart, and I would still need to learn what the helper really does. Inlining the standard registry-and-update sequence makes each file self-contained. It also matches what I am putting into SlidePlaceHoldersProtos, URLProtos, ChartLayoutDataProtos, ThemeInfoProtos and BarChartProtos, so every file ends the same way. After this, the DescriptorRegistrar import is no longer used here and goes away.

For the dependency array I switch to getDescriptor() on each class. Reading the static field already triggers class initialization, so this is not a behaviour fix. It is about using the documented accessor the generated API provides. Some classes lack that accessor today: URLProtos, ThemeInfoProtos and BarChartProtos are getting one. I still need to confirm that DocumentDataProtos, DocBaseMetaProtos, BaseMetaProtos, ProjectStateProtos, ProjectDefaultsProtos, SketchToolProtos and ProtoExtensionsProtos all expose a public static getDescriptor(), or this file will not compile. ProtoExtensionsProtos must also expose `android` as a public static extension.

The main edge case is initialization order. Referencing ProtoExtensionsProtos.android forces that class to load. It is already a dependency read earlier in the same initializer, so its descriptor is built by then and no new cycle appears. The update step has to stay last, after the message descriptor and accessor table are assigned, as it is now. I should also check that nothing else in the project relies on DescriptorRegistrar having seen this descriptor. For example, a global lookup by name that would silently miss ProjectData once the call is gone.

A test should load ProjectDataProtos and check a few things. The ProjectData descriptor resolves with the same eight accessor names in the same order: Id, DocDatas, Meta, State, Defaults, SketchTools, IsFavourite, BaseMeta. Its file lists the seven expected dependencies. Any field option that uses the android extension is visible through getExtension on the options rather than sitting in the unknown field set. A round-trip serialize and parse of a populated ProjectData should still give an equal message.